The permission checking code for the file sharing service is very hard to read and maintain. The types it relies on, such as the virtual and physical path classes, the path translator, the result message, the file operation constants, the debug flags and the trace helper, have one-letter or otherwise unclear names. Reviewing a permission decision means constantly looking up what each letter stands for. I want these types, and every use of them across the service, to have descriptive names. Permission behaviour and trace output must stay exactly the same.

PermissionManager keeps a Vector of PermissionEntry records and an inner VirtualTranslator that maps virtual paths to physical ones. It answers checks through implies, impliesAll and impliesVirtual. The logic is sound enough. The trouble is that almost every type it touches is named with a bare letter. The virtual path is f and the physical path is e. The translator base is path.b, and its pair class is b.a. The result wrapper is n, and the operation constants live on message.f. The directory resource is resource.a, the debug switches sit on common.a.a, and tracing goes through services.a.a.a with its level enum a_2. Nothing about these names tells a reader what the code is checking.

The fix is to give those types real names: VirtualPath, HashRootPath, PathTranslator with a nested TranslationPair, ResultMessage, FileOperation, KFSVirtualResource, DebugFlags, and DebugTrace with a nested TraceLevel. DebugTrace moves into a debug package. I am renaming the types themselves, not wrapping them or adding comments beside each use. Java has no import aliasing, so a local alias is not an option. A comment at each call site would also drift. The ambiguity is real, too: message.f and path.f are different classes with the same simple name, and so are message.e and path.e. That alone makes imports error-prone.

The common.a package keeps its name, so DebugFlags is still referenced through a partly opaque package path. I am leaving package renames out of this pass because they ripple much further. The same goes for other single-letter types that callers still use, such as g, i and the f queue panel in the client GUI. Two comments in PermissionManager describe a result "not of type e" and resources "of type a" in the old vocabulary. I'm noting them, but this pass only touches identifiers and not prose.

No behaviour may change. virtualToPhysical must still return null for an untranslated path. It must still rebuild a non-HashRootPath result from its full name only when DATA_CHECKS_FULL is on, and otherwise cast it. Root must still be refused in add and answered through getPermList. Download and upload must still require permMsg on the record. The rename and delete nested-folder check through isInPath must stay as it is. Unknown operations must still map to an all-false KFSPermission. Every trace message string and trace level stays identical, so logs are comparable before and after.

The renames reach far beyond this file. ClientGui, KFSGuiClientCmd and the client logic classes import n, f, the trace helper and the flag constants. Some of them use static imports of traceErr, traceln, CMD_BASE, DATA_CHECKS_FULL and DBG_STREAM_CMD, and all of those need updating. Related interfaces and helpers get readable names at the same time, including AbstractSkinGui, Destroyable, NetDataReceiver, FileTypeFilter and FileUtils. Otherwise the callers would be half-translated. I'll rely on the compiler to find every stale reference. Any reflective or string-based lookup of class names would still need a separate look.

A test should pin down the decision table rather than the names. It should check that operationToPermission maps BROWSE, DOWNLOAD, UPLOAD, CREATE, DELETE and RENAME to their getters, and denies anything else. It should check that implies with a null path returns PERM_ERR_NOT_EXISTS, and that an untranslatable path also yields PERM_ERR_NOT_EXISTS. An exact virtual or physical match should take the impliesVirtual result. RENAME and DELETE on a parent of a virtual folder should go through the nested-folder branch. Adding a root path should leave the container unchanged. Those tests should pass identically before and after the rename.